The episode popup menu handler no longer builds against the rest of the app. It still points at a Glide request type in a package that has moved. Its resume-progress observers for the episode preview dialog do not line up with the observer the rest of the code expects. It also sets the comments adapter's "load more" callback through a field name the adapter no longer uses. The preview, report and comments actions should compile again and work as they did: show the still image, show resume progress in both account modes, and page comments.

Today the listener handles three popup actions for an episode. For the preview action it builds a bottom dialog, fills in the name, overview and season count, and loads the still image through Glide. It then observes the episode's resume record, so the dialog can show or hide the resume progress bar and info layout. If the "main_account" preference is set, it watches `resumeDao.getResume`. Otherwise it watches `getResumeForProfile`, keyed by the profile id when profile selection is 1 and by the user id in any other mode. For the comments action it wires the comments adapter's paging callback to a `v10` instance and then fetches the comments on the IO scheduler.

The problem is that the file refers to names that no longer match the code around it. The Glide cast uses `ui2.ImageRequests`. The sibling menu listener has moved to `app.ui2.GlideRequestManager`, and this file already imports `app.ui2.AppUtils` and `app.ui2.GridSpacingDecoration`, so the request manager probably belongs in the same package. The main-account branch hands the LiveData a `CloseDialogListener`. That name suggests a dismiss handler, not something that updates resume views. The profile branch uses a second variant, `ResumeProgressObserver2`. Both receive the same six arguments: holder, episode, progress bar, progress layout, time label and linear layout.

My fix is to cast to `GlideRequestManager` and to use one observer, `ResumeProgressObserver`, in both branches. The two branches differ only in which DAO query produces the resume data. What happens when the data arrives is the same, so keeping two observer classes with identical inputs only invites drift. I could keep the profile variant and rename only the main-account one, but a shared observer means a later fix to how progress is drawn applies to both account modes. I still need to confirm that `ResumeProgressObserver` has a constructor taking exactly these argument types in this order. I also need to confirm that it handles a null resume value, because an episode that was never watched probably emits null.

On the comments side, the adapter's callback field is now `loadMoreListener`, so the assignment has to use that name. I need to check that `v10` still implements the type the adapter declares for that field. Otherwise the rename only moves the compile error. Nothing else in the comments flow changes. The subscriber, the schedulers, the one-column `GridSpacingDecoration` with 0dp spacing and the `CommentsSubscriber` arguments all stay the same.

Other code needs to move with this. The sibling `MenuItemClickListener` is already switching to `GlideRequestManager` and reading resume data through a `resumeDao` field. Any other caller of the old observer classes or the old adapter field will need the same treatment. If `CloseDialogListener` or `ResumeProgressObserver2` end up with no users, they can probably go, but I need to search for other references first. The profile branch still calls `.intValue()` on the chosen id, which assumes both `getProfileId()` and `getUserId()` return a boxed Integer. That is worth a glance, given the id types are shifting elsewhere.

For testing, the first check is simply that the module compiles. After that, I want to open the preview for an episode with saved progress in both modes: once with "main_account" true and once with it false, including profile selection 1 and another value. In each case the progress bar and time label should fill in. An episode with no resume record should leave the progress views in a sensible state. The still image should still load centre-cropped. Scrolling to the end of the comments list should trigger the paging callback.